Several screens, including the yoga theory screen, cast getApplication() to MyApplication and keep the result in a field that nothing seems to read. This dead state clutters the activities and ties them to the application class for no reason. It should go, with behaviour left unchanged.

In YogaTheoryUI, prepareData() assigns application = (MyApplication) getApplication(), then creates the fragments list and calls getNet(). Nothing else in the class appears to read application, and the import of com.evvavo.MyApplication exists only for this. I will delete the field, the assignment and the import together, because leaving any one of them produces either an unused import or a compile error. prepareData() keeps its order: fragments is still created before getNet(), which matters because the request's success callback probably appends to that list. The same pattern appears in QuestionsUI, MoreBooksUI, SearchUI, SearchResultUI, IntegralExchangeUI, TheoryNameUI and SearchUI2, so I will clean them up at the same time.

SearchUI2 assigns application, but its own field declaration still needs a look. The field may come from BaseUI, and a subclass or that base class could still read it. Before deleting each field, I will grep the whole file for application and not just the lines near the assignment. There is nothing new to test. A check only needs to confirm that this screen still loads the knowledge types and builds its pager fragments as it did before.